Three attribute handlers in WmlParser (the one ending in handleDo and two earlier ones that read src and name) declare a local WmlTokenizer and assign it inside the attrCount check. That local shadows the field, makes the condition hard to read, and draws unused-variable warnings. Please tidy these up without changing behaviour.

Each of the three handlers declares a local `tokenizer` and fills it from `this.tokenizer` inside the same expression that reads `attrCount` and checks whether it is `<= 0`. From what I can see, the local is only used for that one read. Its name shadows the field, and the nested assignment hides a simple early return. I still need to check the rest of each method body before dropping the local. If later code refers to `tokenizer`, it will go on resolving to the field, which is the same object, so nothing breaks either way.

I'm not adding a helper shared by the three methods. The early-return checks differ slightly: two of them test `cardId`, and `handleDo` allows `templateMarker` as well. Reading `this.tokenizer.attrCount` directly keeps each condition in one line and leaves the `<= 0` guard the same. Existing parsing tests for these element types should pass unchanged, including the case of an element with zero attributes returning early.